A command running on the radio command queue's worker that submits further CAT work of its own ends up waiting forever. Its nested task sits in the queue behind the very command waiting on it. Such re-entrant submissions should complete instead of deadlocking the single worker.

Right now `submit` on `RadioCommandQueue` always builds the `QueuedTask2` and then hands it to the queue. Recovery blocks uninterruptibly for a permit, and the other lanes throw `RejectedExecutionException` when full. There is only one worker. If the action being run on `workerThread` calls `submit` and then waits on the result, the new task can never be picked up, because the only thread that could run it is the one blocked waiting. For the recovery lane it is probably worse: it could block on a permit that the stuck worker holds.

My fix is to check whether `Thread.currentThread() == workerThread` once the task is built. If so, I call `task.run()` inline and return the finished task. This skips the permit and capacity logic, so a nested call neither blocks nor gets rejected. I prefer this over adding a second worker or changing how tasks wait, because those would reorder CAT traffic on the shared radio link. Inline execution keeps all radio I/O on the one thread and in call order.

I also need to update the javadoc to say the returned task has already run in this case. Callers that wait on the result should then return at once; that still needs checking against how `QueuedTask2` reports completion.

For tests: submit from inside a running action, wait on the nested result, and assert it completes without a timeout. Also assert it does not consume queue capacity when the lane is full.